The mall screens get the device's screen width from the account singleton, which has nothing to do with user accounts. Screen width is client or device information. The mall home image options and the other mall layout code should read it from the client-info holder, so the account class stops serving display metrics.

Right now `MallHomeItemImageOptions` sets `screenWidth` in its constructor from `AccountManager.getInstance().getScreenWidth()`. It then adds resource-based margins alongside that value to lay out the horizontal scroll items. The mall activities and adapters read the width the same way for tab widths, banner heights and item sizing. The width is a device property, and keeping it on the account manager couples layout code to account state for no reason. I'll switch this class to `ClientInfo.getInstance().getScreenWidth()` and change the import to match.

The call is a drop-in replacement with the same method name and an int result, so the margin arithmetic stays as it is. The same swap has to happen across the mall activities and adapters that still import `AccountManager` only for the width. I still need to check that `ClientInfo` gets the width filled in at least as early as `AccountManager` did, so a screen built at startup doesn't see zero. A test should pin down that the two sources report the same width once initialisation is done.